In SplashActivity, the flag that stops onResume from routing early during the 3 s splash is called `isThisSelected`. The name hints at selection state, which has nothing to do with what it means. It should be renamed so readers see that it records whether the initial splash delay has finished, and the behaviour must stay the same.

Today onCreate posts a delayed task on `handler` with a 3000 ms delay. That task calls doWork and then sets `isThisSelected` to true. onResume calls doWork again only when the flag is true, so a resume during the splash does not route early, but a return to the activity after the delay does. The KDoc already describes this, yet the name suggests UI selection. Someone reading onResume on its own would probably misread the guard.

I want a pure rename to `splashDelayDone`, applied to the declaration, the assignment inside the posted runnable, and the check in onResume. I am not changing the ordering, the delay value or the handler cleanup. Because the field is private, nothing outside this class can reference it, so no other file needs to change. No new test is needed beyond confirming the build and the existing splash-then-resume behaviour.